The password-backup test only confirms the backup by counting rows in the fake backend. It never opens the backup management screen to check that the saved entries actually show up for the user. We want the test to open that screen and see that the backed-up entries are listed, naming "记账本" and "carol".

Separately, several steps that move to a newly started screen read or tap its views before the screen has finished loading. That makes the tests fragile. Every such transition should wait for the new screen to settle before the test touches it.

Today the backup test opens PwdBackUpAC, clicks the confirm button on the dialog, taps backup_btn, and checks two things: the "备份成功" toast and two rows for user 9 in the fake store's pwdBackup table. That proves the request reached the backend. It says nothing about whether the user can see those backups afterwards. The natural place to look is BackupManagementAC, so I'll open it, let it load, and read the texts in bu_recyclerView. I'll assert that the list contains both "记账本" and "carol". If the assertion fails, its message will be the whole list, so I can see what actually came back.

There is also a timing issue. Right after PwdBackUpAC opens, the test grabs dialog() and clicks conform_backup_ok. If the screen shows that dialog asynchronously, or only after an initial load, grabbing it immediately is a race. So I'll call idle() after opening it, before touching the dialog. The same idle() is needed after opening BackupManagementAC, because its list is probably filled from a backend call and not in onCreate.

The same pattern appears wherever a test follows a started intent with next(): the vault re-open in the quick-add test, the gesture and PwdUpdatePcActivity steps, the switch to the second lock's empty vault, and openVault(). Each one goes straight to findViewById or tap on a screen that may still be loading. The file already has a go() helper. It wraps next() and records the starting intent in the starts map so results can be handed back later. The cleanest fix is to make go() call idle() before returning and switch those next() calls to go().

I prefer that to adding idle() after each next(). One helper keeps the rule in a single place, and future tests get it for free. I'll also rename the local inside go() from screen2 to opened, since screen2 reads like a second screen class.

A side effect needs checking. go() now records every screen it opens in starts, including screens whose results nothing reads, such as the vault in openVault() or the gesture screen. That should be harmless, since it is a map entry held only for the life of the test instance. I should still check the chain-walking helper that hands results back to the vault. If it iterates over starts and not along parents, the extra entries could make it deliver results to screens that never expected them.

The other thing to watch is that calling idle() earlier changes what the next check sees. In the update flow, the test then calls getNextStartedActivity() on PwdUpdatePcActivity and expects the UserAgreementAC guide intent. Idling first should let that start happen, not consume it. It is still worth confirming that nothing else gets started during the idle and pushed ahead of the guide. Likewise, openVault() sends the ble_connect broadcast after go(). Idling before the broadcast means the vault is fully set up when it arrives, which is the intended order.

The tests should pin down three things. The backup management list must name both entries just backed up. The re-opened quick-add catalog must still mark "企业邮箱" as held, with btn_app_fast_post disabled. The update flow must still launch the agreement guide. All existing assertions stay as they are; only the loading discipline around them changes.